The game-table code talks to the server through a socket library whose types and methods have unclear single-letter names, such as a_2 callbacks and a socket.a(...) send. The spectator state should use the standard Socket.IO client API instead, so the code is readable and matches the rest of the connection layer.

Right now stopSpectating calls this.machine.connection.socket.a(...) with "GameTableMessage", "STOP_SPECTATING", the lounge code, the table id and an anonymous a_2 whose a(Object...) moves the machine to InLobby$NotOnTableState, passing args[0]. The other states and GameServer are moving to io.socket.client: connection.client holds the socket, sends go through emit, listeners use Emitter.Listener, and acks use Ack.call. This file must follow, or it keeps depending on the old type and field. I'll swap the import to io.socket.client.Ack, send through client.emit and rename the callback to call. The payload order, the event name and the transition all stay the same.

The callback still reads args[0] without a check, the same as START_SPECTATING in InLobby$NotOnTableState, so I'll keep that behaviour as it is. A test should fake the client, confirm that emit gets exactly those four values plus an Ack, and confirm that invoking the Ack with a payload leaves the machine in InLobby$NotOnTableState carrying that payload.